The slot-table reader that composer.G hands back is declared under the opaque type name h43, so code that reads stored composition groups back by position is hard to follow. The reader type should carry a descriptive name wherever it is used. Runtime behaviour must not change.

In ComposeUiHelpers, the recomposition paths pull composer.G into locals typed h43, then read stored slots. One path calls reader.b(reader.g, reader.b) to get the old locals. The other, for the 204 group, calls reader.h(reader.g, 0) for the merged scope and reader.h(reader.g, 1) for the provided values. The name h43 says nothing about the object's job. Given those positional reads, it is plainly a slot reader, so I'm renaming the type to SlotReader. This is a type rename, not a local wrapper or alias, so every reference agrees on one name. The existing comment about slot order stays, and so does every call.

Since this is a type rename, the class itself and every other file that names h43 has to be renamed in the same step. I still need to search the project for other references, including imports and the type of composer.G, or the build breaks. I'll leave the short method names b, g and h as they are for now. Nothing about behaviour changes, so a clean compile plus the current recomposition tests is enough. Those tests should confirm that old locals and provided values still come back from slots 0 and 1.